The home screen and playback state classes sit in loose top-level packages, `home` and `state`. They need to move into proper, descriptively named packages. The home fragment's static screen-state companion also needs a clearer name. Every caller, including the dialog-dismiss click listener, has to keep compiling and behave exactly as before.

DismissOnClickListener imports HomeFragment2 from `home` and PlaybackData from `state`. Those bare package names say little and could collide with other packages. In action case 4 the listener reads the static HomeFragment2.companion into a local of type PlaybackData.ScreenStateCompanion and then dismisses the Dialog target. The local is never used. The class comment says the static reads are there on purpose, so I keep the read and only point it at the renamed field, HomeFragment2.screenState, which describes what the field holds. Dropping the read could change when class initialization happens, and the brief here is a pure rename.

The imports become `app.home.HomeFragment2` and `playback.PlaybackData`. The nested ScreenStateCompanion type keeps its name. Other references to the old packages and to `companion` elsewhere in the project probably need the same update, and that still needs a search. A test should check that action 4 still dismisses the dialog without throwing. The main check is that the build compiles against the new package paths.